BannerModule and its sibling DI modules use the unclear annotations `h_2` and `i_2` from `di.scope`. Nobody can tell that these are meant to be Dagger module and provider markers. The modules should be written as ordinary Dagger modules, so the graph is readable and maintainable.

BannerModule holds a BannerContract.View2 and exposes two FragmentScope-scoped methods. provideView returns the stored view. provideModel hands back the injected FamousListPresenter as BannerContract.Model. The class is marked with `h_2`, each method with `i_2`, and both are imported from `di.scope`. In shape, the class matches a Dagger module and the methods match provider methods. The names hide that, so anyone reading or editing the graph has to guess.

I'll import `dagger.Module` and `dagger.Provides` and put them where `h_2` and `i_2` are now. The method bodies, the constructor and the FragmentScope annotations stay as they are. The same swap applies across the other economic, local, login and push modules. LiveModule also carries an unclear `m6.b_2` scope, which I'll turn into `app.scope.FragmentScope`; that needs checking against the component it belongs to. After the change, the build should still generate the components. A test should confirm that the fragments still receive their presenters and views.